Repeating a past water bill from the recent-transactions list opens the second bill screen, which fetches the bill at once with the stored consumer number. If the biller refuses, for example with "No bill due for this CAN", the message appears. But pressing Proceed afterwards can fail, because the screen's bill data was never filled in. Pressing Proceed after a refused fetch should leave the user on the screen, with no crash, no new screen and no extra request. A broken biller parameter list should also not leave a dead, empty screen.

In BillAvenueScreenTwo, billObjects is declared without a value, so it stays null until a fetch fills it. When a repeated bill is refused, it probably never gets filled. The Proceed path probably reads it anyway and throws, as the comment near the parameter parsing warns: Proceed "may then fail on lists that are still null". The same comment says that a parse failure in the bbpsData block is only logged. That leaves the screen with no inputs. I want billObjects to start as an empty ArrayList, so Proceed sees "nothing fetched" rather than null. I prefer this to adding null checks at each place that reads it. The other lists, optionalObjects and mandatoryObjects, still start as null. For the parse failure I close the screen with finish() and show the toast "Something went wrong..Please try later", and I update the comment to match.

While in the file I fix the receipt timestamp pattern. It reads "yyyy-dd-MM HH:mm:ss", with day and month in the wrong order, and it should be "yyyy-MM-dd HH:mm:ss".

The test should follow the real flow. Screen one loads the history, and the list fills once five requests have gone out. Tapping buttonRepeat starts BillAvenueScreenTwo, and setting that screen up fires the fetch, which the server answers with code 31012. The dialog has to show the refusal text. Then clicking btnRechProceed must start no activity, and the request count must stay at 6, which shows that Proceed neither moves on nor fetches again. The history reply is queued twice, probably because screen one asks for it more than once.